The UI test methods carry numeric prefixes such as j6_ and j7_ in StampCardTest and its sibling test classes. These are opaque step numbers, and one number is even used twice. The test names should describe only the behaviour they check, so reports stay readable and stop depending on a numbering scheme.

In StampCardTest the two tests are named j6_scansFillACardAndDrawTheReward and j7_redeemsACouponWithTheStaffPasswordAndShowsRecords. The same jN_ pattern appears in the customer, admin, settings, auth and owner test classes. The numbers say nothing the rest of the name doesn't already say, and the scheme is already inconsistent, since SettingsTest uses j15_ twice. I'll drop the prefix and keep each descriptive camel-case remainder exactly as it is. Renumbering would keep an index that someone has to maintain by hand, so I'm not doing that.

The bodies don't change. Only the method identifiers do, so the behaviour under test is untouched. The risk is anything that selects tests by name, such as filters in CI scripts, docs, or ordering annotations like @FixMethodOrder. I still need to search for those. After stripping the prefixes I'll check that no two names collide within a class. The suites should then run with the same count and the same results.